The platform friends list no longer builds or behaves correctly against the current list base classes. Its overrides still use the old hook names and signatures: the adapter holder factory, the tips-helper factory, and a loading callback that now receives a pull-state flag. It also calls an unclear activity accessor. The QQ name prefix on each row depends on checking which fragment class hosts the list, and that check ties this file to a separate QQ friends fragment. The goal is for the list to compile again, keep the "no friends" empty text, and show the QQ prefix only for lists that contain QQ friends.

Right now PlatformFriendsFragment overrides onCreatePresenterHolder as protected. It overrides createTipsHelper() and, inside the returned RefreshTipsHelper, a no-argument showLoading(). The user log tag is read from an accessor called l(), whose name tells me nothing. The base classes probably expect other shapes: a public holder factory, a loading callback that takes a boolean isPullState, and getActivity() for the host activity. I'll make the holder factory public and keep it final. I'll switch to getActivity() in getUserLogTag. Both null guards stay: a missing activity or user falls back to super, and so does a missing "type" extra.

The tips helper is the part I'm least sure about. The base apparently wants it returned from createPageList() now, still typed as RecyclerLoadListener, so I'm moving the same RefreshTipsHelper there. showLoading has to take isPullState and pass it to super before it overwrites the description text. Otherwise the base loading state would reset the empty view after my no_friends text is set. I still need to check whether UserListFragment uses createPageList for anything besides tips. If it does, overriding it with a tips helper could clash, so I need to read the base class before relying on this.

The QQ prefix check currently asks whether getExtra() is a PlatformFriendsActivity.FriendListFragment or a QqFriendsFragment. That is a check on the host's type, and it is the only reason this file imports QqFriendsFragment. What actually matters is whether the rows are QQ friends. I'll ask the enclosing fragment's getDataSource() whether it is a PlatformFriendsActivity.FriendsPageList and drop the import. That nested type probably has to exist or be exposed in PlatformFriendsActivity. Any QQ host that still supplies a different data source would lose the prefix, so I need to check what each host returns. Rows with an empty platform name still hide the text view and don't reach this check.

Tests should cover three things. A list backed by FriendsPageList shows the explore_friend_QQ_name prefix before the platform user name, and any other source shows the bare name. The empty view's description reads no_friends after showLoading, whether isPullState is true or false. getUserLogTag falls back to super when the activity, the user, or the "type" extra is missing.